ActionLambda is a project class that dispatches on caseIndex, but two of its kinds, 15 and 27, are not project behaviour at all. One computes a Java generic supertype, the other builds a type parameter constructor, and both lean on kotlin-reflect's internal classes. No project file ever creates those kinds. Their presence ties an ordinary UI and analytics lambda to library internals and makes the class harder to read and keep compiling. I want ActionLambda to hold only the project's own cases and to return Unit for every one. The two library kinds should be kept intact somewhere outside it, and every other index should behave as it does today.

Today ActionLambda takes first, second, third and caseIndex and switches on the index in invoke. Most branches cast their slots, do some UI, analytics or coroutine work, and return Unit. Two branches are different. Case 15 casts its slots to a KotlinType, a KClassImpl Data and a KClassImpl. It rejects any classifier that is not a ClassDescriptor, maps it to a Java class, and returns either jClass.genericSuperclass or the matching entry of genericInterfaces, throwing KotlinReflectionInternalError when no match exists. Case 27 returns a TypeParameterConstructor. It is paired with a secondary constructor that takes a descriptor, manager and checker and reorders them into the manager, checker, descriptor slots with caseIndex fixed at 27.

The need comes from those two branches. They account for every kotlin-reflect internal import in the file: KClassImpl, KotlinReflectionInternalError, the descriptor types, StorageManager, KotlinType, toJavaClass, java.lang.reflect.Type, and typeparams.TypeParameterConstructor. Nothing in the project creates ActionLambda with index 15 or 27, so the file carries a heavy dependency surface for code paths that no project caller reaches. The KDoc on invoke also has to hedge that callers of those indexes depend on a non-Unit result, which muddies the contract for everyone else.

I could simply delete the two branches. But they are a faithful copy of library behaviour, and someone comparing against kotlin-reflect may want them. So I am moving them verbatim into a separate class, ActionLambdaLibraryCases, with the same four-slot shape and the same secondary constructor. That class is left out of the build, so the project no longer compiles against those internals. The alternative the code itself suggests is to keep the branches but hide the imports behind suppressions. That would leave the coupling in place, so I am not doing it. The helper used to find the interface index, kotlin.collections.c_2.G, has an unclear name. It goes along untouched because it only serves case 15.

Within ActionLambda, I remove the secondary constructor, both branches and the now-unused imports. I keep kotlin.jvm.internal.Ref, which other cases still use. I also rewrite the class KDoc to say that indexes 0 to 28 have their own branch except 15 and 27. The invoke KDoc will say every case returns Unit and point to where the library kinds now live.

Edge cases follow from how the when is written. An ActionLambda built with 15 or 27 no longer hits a dedicated branch and falls to the default drive zone option branch. It would most likely fail on a cast there rather than return a Type or a constructor. That is acceptable only if nothing builds those indexes, so I still need to search the project for literal 15 and 27 passed to ActionLambda. I also need to check for any call using the removed three-argument constructor, which would now fail to compile instead of failing quietly. The class KDoc's claim that unlisted indexes go to the drive zone option branch stays true.

A test should pin down that the remaining cases from 0 to 28, excluding 15 and 27, still behave as before and return Unit. It should also check that no public constructor of ActionLambda accepts descriptor, manager and checker. A compile-level check that the file has no kotlin.reflect.jvm.internal imports would guard against the dependency creeping back.